Two small readability nits in the dice game tests. The empty callback passed to Gui.onEdt, which only waits for the event queue to drain, is spread over two lines. The expected best-score row starts with a redundant "" + concatenation. Both should read cleanly, with no change in behaviour.

In DiceGameTest, the setup ends with Gui.onEdt called on an empty lambda. It exists only so the test waits until queued work on the event thread has run. Split over two lines, it looks as if a body was left out, so collapsing it to one line makes the intent clearer. BestScoresDialogTest has the same pattern after the "Non" answer in its question dialog, and I want both files to match.

The other nit is in the assertion on the best-scores rows. The expected first row starts with "" + totals.get(1) + " CPU". Because " CPU" is already a String, concatenating it with the Integer gives the same text without the empty string. The next element, totals.get(0) + " CPU", already does this. Neither edit changes what the tests check. The rows, the "0 ?" placeholder and the check that "Lancer" is disabled all stay the same, so the tests should pass exactly as before.